On the shake-the-tree screen, buying lottery tickets is two bare inline buttons, "购买1张" and "购买10张", that buy at once. The rest of the game's purchase flow uses a proper charge dialog that shows the ticket price in diamonds and lets the player choose an amount. The tree screen should do the same. A single "购买" button should open that charge dialog over the current ticket price. Choosing an amount in the dialog should buy that many tickets and close it. Buying then matches the rest of the app, and the player sees the price before paying.

Today TreeGameScreen draws a Row with two Text buttons, one each for 1 and 10. Each dispatches BuyTickets(n) straight to TreeGameViewModel. Nothing is shown between the tap and the spend, even though the price (info.exchangeRatio) is already on screen in the "抽奖道具" line. The wanted flow is the charge dialog, a ComposeAlertDialog subclass built around TreeChargeContentLambda. It takes the price as data and a callback that receives the number of tickets chosen.

I'll replace the Row with one "购买" button. It calls navigator.showDialog, on the navigator from rememberNavigator(), with a dialog built over the current price. The callback has to do two things: dispatch BuyTickets(n) and close the dialog through NavUtils.dismiss(dialog, null). The callback lives inside the dialog's own constructor call, so it needs a reference to the instance. I'll use a lateinit local that is assigned to the constructed dialog and captured by the lambda. That works because the lambda only runs after the user picks an amount, long after construction. I'll put this in a small private extension on TreeGameViewModel taking the price, so the composable stays a one-liner. An alternative is to keep the inline buttons and add a confirm step, but that duplicates what the existing charge content already provides, including the 购买1张 / 购买10张 selector.

Some edge cases. The price is read from info at click time, so a dialog opened after the config loads shows the current exchangeRatio. When the player lacks diamonds, the view model's existing BuyTickets handling still decides whether the purchase goes through. The dialog closes either way after a choice, so a refused purchase shouldn't leave it hanging. The dialog is rebuilt on every tap, so no stale callback survives a recomposition. I also want the screen's KDoc to mention that buying now goes through the charge dialog content.

The UI tests that tap "购买10张" and "购买1张" directly need updating. They should first tap "购买" and wait for the amount text to appear. After buying 10, the test should assert both that the ticket count reads 10 and that "购买10张" is gone from the screen, which shows the dialog closed. The diamond balance should drop by 100. The low-balance case with 5 diamonds should still leave the count at 10 and the balance at 5. The announcement test that buys one ticket before shaking needs the same extra tap.